The coroutine lambda classes import core coroutine and function types, such as Continuation, Unit, Function0/Function2, CoroutineSingletons and CoroutineScope, from assorted ad-hoc packages that differ from file to file. They should all use the standard Kotlin and kotlinx.coroutines types, so the code resolves consistently and works with the real runtime.

This login click-handler coroutine body imports CoroutineSingletons from app.coroutine.continuation, Continuation from continuations, Unit from core, Function0 and Function2 from functions, and CoroutineScope from runtime. The sibling classes reach the same concepts through other packages, such as continuation, app.continuation, scope, ktx, app.support and base. Nothing ties these to the real Kotlin runtime. That probably means mismatched types wherever these lambdas meet code expecting kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. I'm pointing every file at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope. I'm not adding more aliases or adapters, because more aliases would keep the fragmentation going.

The scope is imports only. I'm leaving SuspendLambda2, Intrinsics and User alone, since those packages still need a look. The class bodies should compile unchanged as long as member names match the standard types, for example COROUTINE_SUSPENDED and Unit.INSTANCE. That still needs checking. I also have to sweep the remaining files that use the old packages. A build plus a test that invokes the lambda with null and non-null state would pin the behaviour.